When devices are discovered in quick succession on the Wi‑Fi settings screen, the list can show the same device twice and leave another out. Each discovered device should appear exactly once, with its own name and MAC address, whatever the timing of discoveries.

Right now the deviceFound callback adds the new DeviceInfo to wifiList and then sends a bare message 312 to mHandler. When the handler runs, it reads wifiList.get(wifiList.size() - 1) to decide what to show. It assumes the last element is still the device that triggered the message. Handler messages are processed later on the handler's thread. If two devices are found before the first message is handled, both messages read the same last entry. One device gets listed twice and the other never reaches wifiDevicesArrayAdapters.

The fix is to carry the device inside the message itself, using obtainMessage(312, deviceInfo).sendToTarget(). The handler then casts msg.obj back to DeviceInfo. Each message then describes exactly the device that caused it, no matter how many more have been appended since. I'm keeping wifiList, because the contains check still filters duplicates before posting. A test should report two distinct devices back to back and confirm the adapter ends up with both entries, in order, with no repeats.